The generic map overlay that keeps a view pinned above a map point still sits on the old icon-overlay base and its update hook. It should move onto the newer map overlay base and hook. Then it repositions with the map the same way the ship tooltip and AIS info dialog now do.

Right now the generic MapOverlay<T extends MapPoint> extends IconOverlay and overrides update(). On each call it forwards the point's id to update(int), or -11 when no point is set. The AIS overlays (ShipTooltip, AisInfoDialog) are moving to com.core.nautical.ais.ui2.MapOverlay. On that base the map-movement callback is onMapUpdated, and ShipTooltip renames its onMapUpdate accordingly. If this class stays on IconOverlay, its point-following logic probably stops being driven the same way as the others. So I switch the superclass and rename the override to onMapUpdated, and keep the body and the -11 sentinel unchanged.

The simple name clashes with the new base. So I write the base class fully qualified instead of importing it, and I drop the IconOverlay import. Subclasses that override update() directly still need a look. A test should check that a map update with a point set calls update with point.getIdForMap(), and that a null point passes -11.